After a user punches in on a punch-card circle, the "clockInSuccess" event is only fired by the one screen that registered a listener on the header. If the header is used somewhere without that listener, nothing else in the app learns about the punch. The header should announce every successful punch itself, with the task id and circle id, whatever screen hosts it.

Today ClockInDataView's punch button runs UserApi.afterLogin, and in onLogin it only calls onClockListener.clockSuccess() when a listener is set. ClockinActivity's listener is what fires "clockInSuccess" on its EventBus with taskId and circleId. So the broadcast depends on each host remembering to do it. A host without a listener, or one whose listener forgets the event, stays silent. The header already receives circleId and taskId in its constructor, so it has everything the event needs.

I'll fire the event from onLogin through Ioc.get(EventBus.class), before the listener call, with arguments in the same order the activity used (taskId, then circleId). The constructor parameters must become final so the anonymous callback can capture them. I'll also update the class comment. Since the view now fires the event, the activity's listener should stop firing it, or every punch sends two. The listener can instead do local work, such as reloading the clock info and refreshing the list. Subscribers to "clockInSuccess" probably need a look to confirm they expect this argument order. A test should pin down that one punch after sign-in fires exactly one event with [taskId, circleId], with or without a listener, and that the listener still runs afterwards.